The base fragment classes annotate nullable lifecycle parameters with `@i0`, imported from `a.b.i0`. That name is unclear and says nothing to readers or tooling. These parameters should carry the standard AndroidX `@Nullable` annotation, so their nullability contract is readable and lint and the IDE can check it.

BaseMvpFragment marks the return value and the container and savedInstanceState parameters of onCreateView with `@i0`, and marks onCreate's savedInstanceState the same way. BaseFragment, EmptyDataFragment and RefreshListFragment use the same annotation. Where these overrides line up with the framework's nullable parameters, the annotation is probably meant as "nullable", but the opaque name hides that. Tools that only know `androidx.annotation.Nullable` also cannot use it to warn about unchecked dereferences.

I'll replace the import with `androidx.annotation.Nullable` and swap each `@i0` in place. Behaviour stays exactly the same: presenter creation in onCreate and `attachView((V)this)` in onCreateView are untouched. The sibling base classes need the same swap so that overrides such as `createView` keep consistent annotations. BaseFragment's `getColor` also calls an unclear helper that should become `ContextCompat.getColor`. There is no runtime behaviour to test. A clean build and a lint pass that no longer reports unknown annotations are the real checks.